The MP2 decoder's output-buffer factory passes its release callback through a qualified self-reference. This reads as if it pointed at some enclosing instance, which is misleading. The reference should be written plainly, and buffer release should behave exactly as it does now.

Today `createOutputBuffer` builds each `SimpleDecoderOutputBuffer` with `MP2Decoder.this::releaseOutputBuffer` as its owner callback. The method is an override declared directly in `MP2Decoder`, not inside an anonymous or inner class, so `MP2Decoder.this` and `this` are the same object here. The qualifier adds nothing. It also suggests an outer-instance capture that does not exist, which could mislead someone into thinking buffers go back to a different decoder. Writing `this::releaseOutputBuffer` keeps the same receiver and the same inherited `releaseOutputBuffer`. I keep the method-reference form rather than switching to a lambda, to match the other one-line overrides beside it.

The one edge case is future refactoring. If this factory ever moved into a nested anonymous class, a bare `this` would change meaning, so the code should not be moved like that without revisiting it. Nothing else in this method depends on the qualifier. A test should pin down that output buffers still come back to the decoder's pool. Decoding more frames than the pool holds, while releasing each output, should proceed without stalling.